The on-sell listings adapter in the community detail screen is built with a bare number, 2, to pick its display mode. Nobody reading the screen can tell which mode that is. The call should say which listing type it wants, so readers understand it and it stays correct if the adapter's type values change.

In XQDetailsActivity, the setup for mRvXqOnSell creates an XQOnSellAdapter with an empty ESFEntity list, the integer 2 as the type argument, and an empty string. The literal hides what it means. The adapter probably defines named type constants, and 2 appears to be the second-hand-listing ("ESF") variant that this screen needs. TYPE_ESF_PQ looks like the matching constant, but I still need to confirm in XQOnSellAdapter that its value really is 2. If it is, switching to the constant keeps behaviour exactly the same.

I'm referencing the adapter's own constant rather than adding a local one in the activity, because a second definition could drift away from the adapter's. The other arguments stay as they are. No test is needed beyond checking that the on-sell list still renders in the same layout. I should also look for other places in the project that construct XQOnSellAdapter with a raw integer, since they would benefit from the same cleanup.